When a long press on the LongEndView runs to its full duration, the app can crash or misbehave. The view is redrawn and the completion listener is called from a timer's background thread. Redraws and the completion callback should be delivered on the UI thread, so listeners can update the UI.

The press progress is driven by a timer task whose run() increments elapsedTicks and calls invalidate() every tick. Once elapsedTicks times delayMilliseconds reaches maxSeconds times 1000, it cancels itself, calls invalidate() again, sets isReady to true and calls clickListener.onLongPressComplete() directly. All of that runs on the timer's thread, not the UI thread. invalidate() is only meant to be called from the UI thread, and any listener that touches views would throw or behave unpredictably.

I'll switch both redraw calls to postInvalidate(), which is the thread-safe variant. I'll wrap the listener call in post() so it runs on the main thread. Using post() on the view fits better than bringing in a separate Handler. isReady is still set synchronously inside the task, so the guard that keeps ReleaseTask from reporting completion twice keeps working. The comment should say the callback now runs on the main thread. The ReleaseTask path probably calls invalidate() or the listener from the same kind of thread, so it still needs a look. A test should check that onLongPressComplete runs on the main looper and fires exactly once.